The runtime permission rationale dialog can be dismissed with the back button or by tapping outside it. When that happens, the permission flow is left hanging, because neither confirm nor cancel runs. The dialog should only close through one of its buttons, so the flow always gets an answer.

Right now `showRationale` in `PermissionRationaleDialog2` builds an `AlertDialog` with a title, a message listing the permission names, and a positive "确认" button that calls into the `Executable`. The method's doc comment even notes the gap: a back press or an outside touch closes the dialog without calling execute or cancel. Whatever waits on the rationale is then never resolved. The user may not be asked again until the flow restarts.

I could attach an `OnCancelListener` and route cancellation to the executable's cancel path. But that quietly turns "dismissed" into "denied". I would rather force an explicit choice, so I'll mark the builder as not cancelable. That blocks both the back key and outside touches. The doc comment describing the old behaviour then becomes wrong and should go. I still need to confirm that the builder sets a negative button that calls cancel, so the user has a way out. A test should check that back press leaves the dialog showing, and that each button fires exactly one callback.